The match deck has a card guide that should appear once a user swipes onto a card that has images, and its action button should dismiss it for good. Nothing in the tests pins this down. Today only the swipe guide's flow is checked. Without a test, a regression in when the card guide shows, or in whether dismissing it sticks, would go unnoticed.

MatchFragmentTest already covers the swipe guide: it starts the app, drives the deck, and asserts that MainPagerFragment is current again and that MatchGuideSwipeFragment.haveShown() is true. There is no matching test for MatchGuideCardFragment. That guide should follow a swipe, not a reload, and only when the next card has images. The comment I plan to write says it comes "a second later", so a plain settle probably isn't enough. I need to wait until the fragment is actually current, and settleUntil from the testing helpers is the way to do that rather than guessing an idle count.

The test gives each seeded account (Yusuf, Omar, Karim, Adam) one image through run.backend.addImages, so whichever card comes next qualifies. It then calls model.onRejectClicked on the first account, which counts as a swipe. Once the card guide is showing, it taps guideActionButton through run.tap so the real click path runs. The assertions are that the user is back on MainPagerFragment and that MatchGuideCardFragment.haveShown() now returns true, which is what keeps it from showing again. I import settleUntil, tap and MatchGuideCardFragment for this. Nothing else in this file needs to change.